The Robolectric harness that launches the app's start screen and prints the next screen's texts does not behave like a device. The splash's timing runs out of step with the simulated clock, so the splash does not last its real 2.5 seconds and the background sign-in lacks that time to finish. The run should advance time the way a device does, so the printed screen reflects a completed sign-in.

Today the test builds AppStart with setup(), then calls play(50) up to 100 times until the splash finishes, reads the next started activity, builds it, and plays 40 more times at 50 ms. play presumably advances the looper clock by the given milliseconds. The Choreographer, however, is not tied to those steps. By default Robolectric's ShadowChoreographer posts frame callbacks with its own frame delay and runs them without waiting for the test's clock, so animation-driven work in the splash can finish much sooner than the 2.5 s it takes on a device. When the splash finishes early, the sign-in that runs in the background during it has not had the time it needs. That is probably why the next screen comes up in the wrong state.

I plan to pause the choreographer with ShadowChoreographer.setPaused(true) and set its frame delay to the step size through setFrameDelay(Duration.ofMillis(STEP)), both before the activity is built, so that each play call advances exactly one frame. STEP replaces the literal 50 in both loops, which keeps the frame delay and the clock step from drifting apart. I need to check that java.time.Duration is imported. The 100-iteration cap at 50 ms still gives 5 s, which covers a 2.5 s splash. A test should show that the splash finishes after about the 2.5 s of steps rather than at once.